The view binders in this app wrap every call to finder.findRequiredView in a redundant (View) cast, even though the call already returns a View. The same cleanup applies to MainBottomBar's binder. The cast adds noise, and IDEs and linters flag it. Remove it so the binders read cleanly, with no change in which views get bound or how clicks are handled.

In MainBottomBar$$ViewBinder, bind looks up btn_home, btn_voice and btn_user. Each lookup goes through finder.findRequiredView, and the result is cast to View before it is stored in the local view variable. That local is already declared as View, and the fields get the result assigned directly, with no castView step. The cast therefore does nothing. The fix is simply to drop the cast on all three lookups.

The fields, ids, description strings and the DebouncingOnClickListener wiring to OnButtonClick all stay as they are. The comment about findRequiredView failing on a missing id also stays, because it still holds. The same pattern appears in the other binders, such as ShowAuthMsgActivity, NearShopThreeFragment, ReplenishmentActivity and BankTXActivity. There I remove only the outer (View) cast and keep the typed finder.castView calls, since those narrow to TextView, Button and similar and are needed. Removing them would break compilation. This is a behaviour-neutral edit, so it needs no new test. A build without redundant-cast warnings, plus binding still populating each field and firing OnButtonClick, is enough to confirm it.